The home screen's two wallet-transfer dialogs (moving funds into and out of the main wallet) and the recent-transactions list look up their views by IDs taken from the payment SDK's resource class, not the app's own. That only works because those IDs happen to be merged into the app. If the SDK renames or drops them, the dialog icon and title, or the transaction time text, could fail to bind or crash at runtime. The screen should resolve these views from the app's own layouts, and the redundant parentheses around the FAB menu click listener should be tidied up.

In HomeFragment, the two move_wallet dialogs fetch their ImageView and TextView through com.razorpay.R.id.icon and com.razorpay.R.id.title. The recent-transactions ViewHolder reads its time label through com.razorpay.R.id.time. Every other lookup in these same spots uses the app's R, for example R.id.amt, R.id.status_first and R.id.provider_icon. These were probably picked up by IDE auto-import when an SDK ID with the same name already existed. They resolve today only because Android merges library IDs into the app's R, so the code depends on an unrelated library that it has no reason to depend on.

The fix is to switch these five lookups to the app's R.id.icon, R.id.title and R.id.time. I also need to confirm that move_wallet.xml actually declares icon and title, and that the transaction row layout declares time, using the app's own @+id. If a layout only relies on the library's ID through @id without a plus sign, the app's R might not define the name, and the build would fail. In that case I'd add the IDs to the layouts instead of keeping the SDK reference. Both dialogs use the same layout, so one check covers both. I'll also drop the extra parentheses around the anonymous OnClickListener on fabMenu. That is purely cosmetic, and the listener still closes the menu when it is opened.

A test should open each wallet dialog and assert that the icon shows the expected drawable (loan_repay or ic_wallet_s) and the title shows dmr_main or main_dmr. It should also bind a transaction row and check that the time text is populated. I'll search the rest of the project for other com.razorpay.R usages outside the payment flow.